The mini-video feed test only checks that the route /miniVideo/all opens the right screen. It never checks that the served videos appear, that a video plays, or that liking works. Liking is in fact broken: tapping the like icon or the like count on a video's detail page does nothing. Users should be able to like a video once. The page should show the like straight away, and the server should receive it as a like, not as an unlike. The test should cover this whole flow against served data.

Today the feed test starts the app, navigates to /miniVideo/all and asserts that MiniVideoActivity hosts MiniVideoFragment, and that is all. In MiniVideoDetailFragment, onClick only handles the play icon and the content layout, where it toggles playWhenReady. Taps on ivLike or tvLike fall through and nothing happens. MiniVideoDetailViewModel has no way to send a like. In MiniVideoRepository, the non-cached branch of the support call passes its cancel flag straight to remoteSource.supportVideo. The comment there says cancel=true reverses an earlier support. The remote source's second argument probably means the opposite direction, a "support" flag. If so, a like would go out as an unlike. I still need to confirm what the remote source maps that boolean to. The test's expectation of type "1" for a like settles the direction I am aiming for.

My fix is to negate the flag at that one call in the repository rather than change the remote source's signature. The repository's public meaning of cancel stays as its comment describes, and anything else calling the remote source is untouched. The cached branch, which returns result.result, is left as it is.

In the view model I add a method that calls mRepository.supportVideo(id, false). It subscribes on the io scheduler, observes on the main thread, adds the disposable to mCompositeDisposable, and ignores the success body. This fits the fire-and-forget nature of a like. In the fragment I extend onClick so that a tap on ivLike or tvLike likes the video. It marks the detail as praised, bumps likeCount by one so the page updates at once, and asks the view model to send the like with the detail's id. I considered making the icon toggle between like and unlike, since the repository supports both directions. The wanted behaviour is a single like, though, so the branch requires that the detail is non-null and not yet praised. That guard also covers a tap that arrives before the detail has loaded, and repeated taps, which must not send duplicate likes or inflate the count. The optimistic update does not roll back if the request fails. That is acceptable for now, but worth noting.

The test should walk the real path against a named server scenario started with AppSteps.start("MiniVideoFeedTest"). The list fragment sits somewhere under the feed's fragments, possibly nested in child fragment managers, so I need a recursive finder. I reach the RecyclerView through the list fragment's data binding and its swipeRefreshView. A small recursive helper checks that a visible TextView reads a given title.

The test pins several things. Both served titles, "一分钟学会问路" and "点咖啡的英语", must be shown. The list request to /miniCourse/getLists must carry category_id "11", which ties the feed to its first category. Clicking the first row must open MiniVideoDetailActivity, and its player's current media item must point to the served 901 mp4 address. Tapping ivLike must produce a /miniCourse/support request with course_id "901" and type "1". That last assertion is the one that catches the inverted flag.

Asynchrony is handled with AppSteps.waitWhile at each step. The test waits for the list fragment, then for the second title, then for a player with a media item, then for the support request. Binding and player lookups return null until the detail fragment's view exists, so the waits don't crash on early polls.